GetActiveQuickLinksQuery still refers to the custom-scalar enum through `types.ScalarType`. The rest of the generated GraphQL operations are being moved onto a single scalar enum, `app.banking.input.GraphType`. The query also does not itself provide the parsing and request-body methods that its sibling queries now declare. It should line up with the other operations: its custom `icon` field should resolve through the shared scalar type, and callers should be able to parse a response from a source or a byte string, with or without scalar adapters, and compose the request body directly on the query. Otherwise the queries stay inconsistent and this one may not build against the rest of the set.

Today the query imports `types.ScalarType` and uses `ScalarType.ICONSETTINGITEM` in the `RESPONSE_FIELDS` entry for `icon`. The sibling queries, including the deposit, loan-offers and public-messages ones, are moving to `app.banking.input.GraphType`. If this file stays on the old enum, the set ends up with two sources of custom scalar identifiers, and the old one may stop being available. So I change the import to `GraphType` and point the `icon` field at `GraphType.ICONSETTINGITEM`. I assume that constant exists on the new enum with the same meaning; that needs a quick check. The other fields (`__typename`, `quickLinkName`, `deepLink`) are plain strings and do not change.

The other queries also gain the same five members: two-argument `parse` overloads for a `BufferedSource` and a `ByteString`, one-argument overloads that default to `ScalarTypeAdapters.DEFAULT`, and `composeRequestBody`. The source variant delegates to `SimpleOperationResponseParser.parse`. The byte-string variant writes into an `okio.Buffer` and reuses the source path, so there is only one real parsing route. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I keep these calls identical to the siblings so all operations send the same request shape.

I write the new members with fully qualified names, as the siblings do, rather than adding imports. That keeps the block copyable across files and avoids clashes with the imports already here. `okio.ByteString` is already imported, so the qualification is redundant but harmless.

Any remaining uses of `ScalarType` in this file would break once the import goes, so I need to check for them. Tests should cover three things:
- parsing a sample payload with a non-null `icon` yields the expected `Data`;
- the byte-string and source overloads return equal results;
- `composeRequestBody` produces a body that contains the operation id.